The Robolectric host test that launches the app's launcher activity and prints its view tree only shows an empty or partial screen when the app expects a station server. No backend is reachable during the run, and real network work never gets time to finish. The test should run against a local station server on port 8765 and wait long enough for responses to show up in the printed views.

Right now `run()` resolves the launcher activity from the package manager and opens it. `open` builds it with `Robolectric.buildActivity(...).setup()`, then calls `idleFor(Duration.ofSeconds(2))` on the main looper once, and prints the decor view. That idle only advances Robolectric's fake clock. Background threads doing real I/O get no wall-clock time, so callbacks posted back to the main looper probably arrive after the idle has finished. The app also needs a server to talk to. I plan to start `StationServer` on 8765 at the top of `run()`, move the existing body into a private `start()`, and stop the server in a `finally` so the port is released even when the launch fails. I will also set `robolectric.bindRealServices` before anything else runs.

For the wait, a single long `Thread.sleep` followed by one idle could still miss work that gets posted in stages. Instead I loop 20 times, sleeping 100 ms of real time and then idling the looper by 100 ms each pass. That keeps the same 2 seconds in total but interleaves real time with looper draining. Whether the property takes effect when set at that point, and which port the app actually points at, still need checking elsewhere.